The symbol drag-sort fragment no longer builds against the reworked quote controller. The controller's calls for subscribing, unsubscribing and reading a symbol's quote now go by the quote service's own names. This fragment still uses the old ones in its subscribe loop, its unsubscribe loop, both row-binding paths and row removal. Separately, when the hosting screen adds symbols to the list or clears it, it has no way to make the fragment reload. The rows and quote subscriptions then go stale until the page is shown again. The fragment needs to compile again, and a host needs a public way to trigger that reload.

Right now the fragment calls the controller's subscribe, getQuote and unsubscribe. The subscribe loop registers each row's service id and symbol, reads the quote and stores it, possibly null, in symbolMap under a "service_symbol" key. The teardown loop unsubscribes each non-null quote using the quote's own market type and symbol. The bind paths read a live quote to replace the cursor's stored name. Row removal unsubscribes and drops the map entry when the key is present. The service-side interface now exposes regSymbol, unRegSymbol and getData-style names instead, and the base fragment's hooks are now onQuoteDataReady, onQuoteUpdated and onQuoteRefresh. So every call site here has to move to the new names. The arguments stay the same: a byte market and a String symbol.

The other gap is a host-triggered reload. I don't want to duplicate the subscribe and unsubscribe loops in a new method. I'll add a small public method that calls onQuoteRefresh and then onQuoteUpdated. My reading is that the first releases the current quotes and the second reloads the cursor and subscribes again. I still need to check that those hooks map onto the teardown and subscribe loops this way. The order matters: the old registrations must go before the new list registers, or a registration count per symbol could keep climbing across reloads. Reusing the lifecycle hooks also means a host reload follows the same path as a normal page refresh.

There are some edge cases to keep in mind. A quote that is still null at subscribe time is stored as null, and the teardown skips it, so that symbol's registration is never released. That is existing behaviour and I'm not changing it here. A duplicate symbol overwrites its map entry but still adds a row. When the host clears the list, the reload should leave the map empty and hold no registrations. I also need to check whether anything else still refers to the old controller names, or to the old lifecycle names through this fragment's overrides. Any host screen that edits the symbol list has to be updated to call the new method after each change.

A test should add symbols through the host and notify the fragment, then check that each new symbol is registered and has a row. It should then clear the list, notify again, and check that the registration count for the removed symbols drops back. Calling the reload twice in a row should not leave any symbol registered more than once.